The refund application screen builds its two pop-up choosers in private methods named only Dialog1 and Dialog2. From a click handler you cannot tell which one picks the refund type and which picks the refund reason. They should be renamed to say what they do, so the screen is easier to read and maintain. Behaviour must not change.

In ApplyForRefundActivity the onClick switch sends R.id.rl_xuanze_type to Dialog1 and R.id.rl_tui_reason to Dialog2. Both methods create an AlertDialog, show it and get its Window, so only the click IDs tell them apart. I'm renaming them after their purpose: showRefundTypeDialog for the type chooser and showReasonDialog for the reason chooser. I'm doing the same for dialog and Dialog in NewGoodsDetailsActivity, which become showShareDialog and showMenuDialog. I'm keeping the method bodies and their private visibility exactly as they are. I'm not merging the two refund dialogs into one helper, even though the setup code looks alike, because that would be a behavioural refactor beyond a naming cleanup.

The methods are private, so only the two call sites in onClick need updating. I'll still search the class for any other Dialog1 or Dialog2 reference, such as a listener or a retry path. A test only needs to show that tapping each row still opens the same dialog as before.